The bank card screen, along with the identity verification, change mobile, pay password and authentication info screens, sends its network requests through a helper whose class and method names are unclear. Nobody can tell at a glance what a call does, whether it is a POST, or where a parameter goes. I want these requests written against the project's HTTP library in its normal, readable request-builder form. Every screen must behave exactly as it does now: same endpoints, same form parameters and values, same result callbacks. That way the networking code can be read, reviewed and maintained without guessing.

In this activity, four methods build requests through `b_2`. `loadBankList` calls `aS` with the bank list URL and no parameters. `loadUserInfo` attaches the session token. `sendSmsCode` sends `mobile_phone` and an empty `type`. The bank card submission sends eight fields: token, `banknum`, `bankid`, the three region ids, `bankaddress` and `mobi_code`. Each chain ends in `a(...)` with one of the `BankCard…Callback` classes. From the shape of the chains, `aS` probably starts a POST, `b` adds a form field and `a` executes with a callback. I should confirm that mapping before relying on it, because the whole change depends on it.

The naming is the problem, not the behaviour. I could rename `b_2`'s methods or wrap them in a facade of my own. But the same chain already fits OkGo's builder one for one: `post`, then `params`, then `execute`. Calling `OkGo.post(...).params(...).execute(...)` directly leaves no private indirection for readers to learn. It also makes every screen read the same way. So I am applying the identical substitution in `AuthonrityActivity`, `AuthonrityContentActivity`, `ChangeMobileActivity`, `ChangeMobileNextActivity` and `ChangePayPassActivity`, plus whatever other callers of `b_2` turn up. Once nothing references `b_2` it can probably go, but I still need to search the project to be sure.

A few edge cases need checking. The callback classes must be acceptable to OkGo's `execute`. If they currently extend something tied to `b_2`, they have to move to an OkGo callback type, and that needs a look. The fields `bankid`, `bank_province`, `bank_city` and `bank_district` may not be strings. I have to make sure a matching `params` overload exists and that values are encoded exactly as before. The empty `type` must still be sent as an empty field, not dropped. The bank list call still sends no parameters at all. URLs, parameter names and their order stay as they are.

A test should capture the outgoing request for each of the four methods. It should assert that the method is POST, that the URL matches, and that the form fields and values match what the current code sends. That includes the empty `type` and the token drawn from `UserSession`. It should also check that the expected callback is invoked with the response, so success and error handling on this screen behave as before.